The client link to the core server misbehaves when it fails. When a write fails and the socket is reopened, the old socket and streams stay open, and the message that failed is never sent again. A failed read is only printed, and callers get an empty reply that looks normal. Setting a non-1 connection status drops the socket reference but leaves the connection open. Failures should close things properly, resend the lost message and reach the caller. The call-broker setup should also hand back the registration info it fills in, so callers can use it directly.

Right now `writeCS` counts failures, and on every fifth one it calls `createClientSocketforCS` over the old connection without closing it. It then moves on, so that xml is lost. `readCS` catches the `IOException`, prints the stack trace, logs an empty string and returns "". A caller therefore cannot tell a dead stream from an empty answer, and any reconnect logic built on the reply never fires. `setconnStatusforCS` with a status other than 1 records the status and sets `clientSocketforCS` to null and nothing else, so the peer never sees the link close.

My fix is to call the existing `cleanUp()` before reopening in `writeCS` and in the drop branch of `setconnStatusforCS`. I still need to check that `cleanUp()` closes the socket and both object streams and copes with streams that are already null. In `writeCS` I resend the same xml on the fresh stream inside the existing try, so a second failure is still only printed and counted. I would rather rethrow in `readCS` and declare `throws IOException` than return a sentinel, because the caller is the one that decides whether to reconnect. That means every caller of `readCS` has to handle or pass on the exception, and I need to find them. `initCallBrokerData` gets a `RegistrationInfo` return. It is the same object it already mutates, so callers that ignore the return are unaffected.

Tests should check four things. After the server drops and comes back, the retried xml actually arrives. `readCS` on a closed stream throws instead of returning "". A non-1 status makes the peer see the connection close. The returned `RegistrationInfo` carries the wfs IP and port that were passed in.